In the back office menu page designer, the group buttons are fixed to the group they were built for, and they can only be selected by a mouse click. The designer needs to select a group from code exactly as a click would, so that its button lights up and the pages follow. Users should also be able to drag one group button onto another to reorder the groups, with the buttons then showing and reporting their new groups. The category buttons need the same abilities, so both bars behave alike.

Right now GroupButton keeps a final menuGroup and sets its label from it once, in the constructor. Its action listener is a lambda that passes the constructor parameter to each GroupSelectionListener, not the field. So even if I make the field writable, a click would still report the group the button was first built for. A button can't be re-pointed, and GroupView has no public way to select a group other than a real click.

For drag and drop, a drop onto another button has to swap which group each button stands for. I'd rather re-point the two existing buttons than rebuild selectionButtonsPanel, which would also drop the current selection. So menuGroup becomes non-final, with a getter, a setter and an updateView that resets the text from the group's name. The lambda has to read this.menuGroup so that clicks follow the swap. The button itself can implement Transferable and return its group for its own DataFlavor, built from MenuGroup.class. Flavors made this way by different buttons probably compare equal, and the drop side relies on that. The transfer handler comes from outside through setDragDropTransferHandler, which also adds a mouse-motion listener that starts the drag with exportAsDrag and MOVE. That listener fires on every drag event, so I still need to check that TransferHandler ignores repeat calls while a drag is already running.

For selecting from code, I'll add doSelectMenuGroup. It walks the panel's components, calls setSelected on the GroupButton whose group equals the one given, and then notifies every listener itself, because setSelected on a toggle button doesn't fire its action listeners. If no button for that group is shown, the listeners are still notified, so the pages follow either way. The match uses MenuGroup.equals, so I need to check whether the model compares by id or by identity when a group is loaded again. CategoryView gets the same treatment for MenuCategory; its accessor names there are getFoodCategory and setFoodCategory.

A test should check four things. Selecting a group from code selects its button and notifies a listener once. After setMenuGroup and updateView, the button shows the new name, and a click reports the new group. getTransferData returns the group for the button's own flavor. Any other flavor throws UnsupportedFlavorException.